Toasts in DaiLiTuiGuangActivity, and in several other screens, pass a bare integer literal as the duration argument to Toast.makeText. The code does what it should, but anyone reading it has to remember that 1 means long. Lint also flags the literal, because the parameter expects one of Toast's named duration constants. The toasts should use the named constant so each duration is plain and checkable. Every message should keep its current text and show for the same length of time as today. Nothing users see or do should change.

Every Toast in DaiLiTuiGuangActivity is built as Toast.makeText(context, text, 1).show(). That covers the warning about the channel-agent agreement not being accepted, the server message when the model call fails, the "错误=" transport error, the three checks on the in-dialog agreement box before the payment buttons act, and the WeChat pay failure and error callbacks. In the framework, the duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 1 happens to equal LENGTH_LONG, so the toasts show long, but nothing in the source says so and lint reports a wrong-constant warning.

The fix is to put Toast.LENGTH_LONG in place of 1 at each call site. Since the constant's value is 1, this is a source-only change: durations stay long and behaviour is identical. I considered wrapping toasts in a small helper, such as a UIUtils method, because the code already routes contexts through UIUtils.getContext(). That would touch many more files and change call shapes for no gain here. Replacing the literal is the least surprising step and stays reviewable.

The contexts stay as they are. Some calls use getApplicationContext() and others use UIUtils.getContext(), and I keep whichever each site has. The only edit is the third argument. The surrounding logic keeps its order: the ProgressDialogUtil.DisMisMessage() calls next to the toasts, rzxy_refresh.onRefreshComplete() on the error path, and the early returns when sqtgy_cb_xieyi is unchecked.

The same literal pattern shows up elsewhere, so I'm doing it in the same pass. ZhanYeRenYuanXiXinTiJiaoActivity has its form validation, success and error toasts, and Fragment1DiTu has its category and requirement-selection messages. Both use 1, which becomes LENGTH_LONG. ZhiFuBaoRenZhengActivity uses 0 for its "认证失败" toast, which maps to Toast.LENGTH_SHORT, not LONG. I have to read each literal rather than blindly swapping in LENGTH_LONG, or a short toast quietly becomes long. Any other file still passing bare 0 or 1 to makeText is worth a search, and each one should map by value.

There is little here to test in behaviour, since the compiled constant is the same. The useful checks are that the project builds and that a lint run no longer reports the wrong-constant issue on these calls. If anything is automated, a check that no makeText call passes a numeric literal for the duration would keep the pattern from coming back. A manual pass over one long toast, such as tapping apply without accepting the agreement, and the short Alipay failure toast would confirm that durations match what they were.